Two branches of the conversion dispatcher do not compile. The pull-to-refresh float case (13) builds an Animatable through a synthetic defaults constructor and passes an untyped value to the saver's restore. The TextIndent case (26) calls a constructor Java cannot reach. Both should build cleanly.

In the float case, the code calls the Animatable constructor with the trailing `12, null` pair, which is Kotlin's synthetic defaults-mask overload. Java source cannot reliably target it. The result of `animatable.getValue()` is a generic Object, so handing it straight to `PullToRefreshStateImpl.Companion.getSaver().restore` does not type-check. I'll call the plain four-argument constructor instead, with the value, the converter, a null visibility threshold and a label of "FloatAnimatable", and cast the value back to Float before restore. The value starts as the incoming Float, so the cast holds.

For kind 26, `new TextIndent(firstLine, restLine, null)` relies on a constructor that takes TextUnit as inline-class longs plus a marker, and Java cannot call that cleanly. TextOps already has a Kotlin bridge for BaselineShift (kind 28). Adding a `textIndent(firstLine, restLine)` helper there keeps the inline-class handling on the Kotlin side and matches that pattern. It is better than copying mangled constructor signatures into Java. The TextOps comment should name both kinds. A test should check that kind 13 restores a state at the given float, and that kind 26 yields a TextIndent with the two supplied units.